Handing a side to the computer in the middle of a game does not work reliably. If I play 1.e4 and then set the computer to play Black while the engine is still analysing Black's position for the score display, the computer is supposed to take over and answer at once. It then has to keep answering after my next move. That hand-off has no test today: the engine tests only ever start with the computer already playing Black. I want a test of this mid-game hand-off so it cannot break again unnoticed.

Right now the test helper takes a flag and writes "cpPlaysB" into the preferences before the activity is built. theComputerAnswersAndSpeaksItsMove passes true, so the computer owns Black from the first frame, and the other three tests pass false. That only covers a fresh start. In real use, the engine is often already analysing the human's position for the score and hints when the user changes who plays. The settings path has to end that analysis and start the computer's move. On the app side, applySettings now stops the engine and clears its output when it is the computer's turn. That way the clock's ticks start the computer's move and do not read whatever the analysis left behind. No test reaches that path.

I'll drop the parameter from start(). Every other caller passes false, and the preference probably defaults to false anyway, so only the level, move and eval times, and move speech stay in the setup. In the speaking test I'll play e2-e4 first. Only then will I write "cpPlaysB" true and call activity.applySettings(), so the switch lands while Black's position is under analysis. I still need to check that applySettings is reachable from the test package. I prefer this to keeping the flag and adding a separate test: the existing checks on the banner, the spoken move and the move indicator then run on the harder path too.

The first answer alone is not enough proof. If the engine is left half-stopped, or its output is stale, it may manage one move and then hang. So after the move indicator goes away I'll play g1-f3 and wait for the move count to reach 4. That shows the computer keeps answering normally after the hand-off.

The test should pin down several things. The move count reaches 2 after the hand-off, and it is White to move. The banner shows the SAN of the last move, and the voice speaks a phrase of the expected shape. The indicator hides, and a second human move brings a second computer reply. The hint and score tests keep their current behaviour with no computer side. They just call start() with no argument.